The hotspot touch listener imports NameFormatter from a package other callers no longer use, and it calls a coordinate-mapping method under an old name. Touch handling should go through the one shared NameFormatter so hotspot taps map to bitmap coordinates the same way drawing touches do.

Right now HotspotTouchListener imports NameFormatter from ui and calls getBitmapCoordinates on the hotspot ImageView when an ACTION_UP arrives. It reads the returned float array as x and y in bitmap space and matches them against the eight hotspot areas. Other touch code, such as DrawTouchListener, is moving to the single NameFormatter in app.util3, where the equivalent helper is called mapTouchToImage. This listener should use that same helper instead of keeping a second copy of the logic under another name.

I'll switch the import to app.util3.NameFormatter and call mapTouchToImage. The ImageView cast stays, and the listener still acts only on ACTION_UP. Before relying on it, I want to check that mapTouchToImage returns the same bitmap-space x and y as getBitmapCoordinates. If it returns view space instead, the area matching would drift whenever the image is scaled. A test should tap a scaled hotspot image near an area boundary and assert that the correct area is chosen.